PointStoreFragment refers to its layout, views and divider colour through raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because they no longer match. The fragment should refer to its resources by name, so that it stays readable and keeps binding the right views when resources change. The same cleanup is under way in sibling screens.

Right now PointStoreFragment binds mRecyclerView and mRefreshLayout with @BindView on bare integers. getLayoutId returns another bare integer, and the RecyclerViewItemDecoration gets its colour from getColor with a literal ID. These numbers only work while the generated R class happens to give the same values. Adding or renaming any resource can shift them, and then ButterKnife binds the wrong view or the layout inflates the wrong file, with no compile error to warn us.

I'll import the app's R class and swap each literal for its symbolic name: R.id.recycler_view, R.id.refresh_layout, R.layout.fragment_allstore and R.color.line_color. PointAndYjStoreFragment, WaitSyActivity and RollFragment are getting the same treatment with the same names for the shared IDs, so I'll keep these consistent with them. I'll leave the code's behaviour alone, including the getContext().getResources() call path. The names have to map to the same values the literals had, so I need to confirm that fragment_allstore really declares recycler_view and refresh_layout. A simple test is to inflate the fragment and check that both bound fields are non-null and that the adapter is attached. A compile is the main guard against a misnamed resource.